The second card-binding screen misbehaves in several ways. After a round trip back from step one, the screen does not fully remember that a verification code was already sent. After it redirects away and closes itself on a response, it still goes on to handle that response as a bind result. Its countdown timer can keep running after a restart or after the screen closes. Binding should behave consistently.

When the intent carries "isSuccess", the screen only re-enables the bind button and sets its background. It never keeps the flag. The flag is probably stored in an isSuccess field that other code reads, so I will assign the field from the extra and then branch on it. In the response handler, one branch resets the "index" value in SystemCache, starts another activity and calls finish(). Nothing stops it there, so execution falls through to responseData.isSuccessful() and runs the bind-success handling on a screen that is already closing. Adding a break right after finish() ends that case.

The countdown has a related problem. startTimer() replaces timer with a new Timer without cancelling the old one. A second send therefore leaves two tasks ticking the same seconds counter. The activity also has no onDestroy, so the timer outlives the screen. I will cancel any existing timer before creating a new one, and override onDestroy to cancel it too. The register-check screen gets the same fix.

Tests should check three things. Two sends run one countdown. Nothing ticks after the screen is destroyed. The redirect response does not reach the bind-result branch.